ScanResultView no longer builds against the shared Bluetooth LE service. It still reads the service through an `instance` property, but the service now exposes its shared object only through `getInstance()`. The scan list has to compile and keep showing, and tracking, the service's discovered devices.

ScanResultView reaches the service in three places. On attach it fills the adapter from `scanDevices`, with every entry unchecked. Also on attach it registers `observer` on that same list. On detach it removes `observer` before calling super. Each of these goes through `BluetoothLEService.instance`, which is no longer the way in. The service class sits next to the Bluetooth extension helpers and probably keeps its shared object behind a companion `getInstance()`. The other callers, such as MainActivity, BLECommandSendingTools and BluetoothStandardSampleView, are moving to that accessor.

I could add an `instance` alias on the service so this view stays as it is. I would rather keep one access path that matches every other caller. The one thing that must hold is that attach and detach resolve to the same `scanDevices` object. If they did not, the callback would never be removed and the list would keep calling into a detached view. A test should check three things: after an attach and detach cycle, the service's list holds no reference to `observer`; the initial adapter contents match `scanDevices`; and every entry starts unchecked.